Parsing PDF signature-policy attributes fails or will not compile against the current BouncyCastle version. The attribute name is read through the old DER-specific string type. Any ASN.1 string element should be accepted as the name, so policies still load after the library upgrade.

In the private constructor of AtributoPDF, the name comes from element 0 of the sequence, which is cast to DERString before getString() is called. Newer BouncyCastle releases drop that DER-specific class, or at least no longer return it from parsing. So the cast either fails to compile or throws ClassCastException when the element arrives as some other concrete string type. ASN1String is the interface that all ASN.1 string types implement, and it exposes the same getString(). Casting to it keeps the behaviour and accepts any string encoding, so I use it rather than a single concrete class such as DERUTF8String.

The rest of the constructor stays as it is. A one-element sequence still leaves value and revocationCheck null, and element 1 is still read as a DEROctetString. Whether that octet-string cast still holds under the new library probably needs a look. Other classes are being loosened the same way, from DERSequence to ASN1Sequence and from DERTaggedObject to ASN1TaggedObject, so this belongs to one migration. A test should build a one-element sequence whose name is a UTF8 string and another using a different string type, and check that both give the expected name.